After registering, logging in or changing the password, the app keeps the login password in SharedPreferences under "password" exactly as typed. The device should hold only a salted one-way digest that the change-password screen can still check the old password against.

In RegisterActivity.onLoginSuccess I put the trimmed text of mPwdEt straight into SpUtils under "password". LoginActivity and ChangeLoginPwdActivity do the same. The only reader I know of is ChangePasswordPresenter.changePassword, which compares the stored value to oldPassword with equals. Because that reader needs only to verify, not recover, a one-way digest is enough, and I'd rather not keep a reversible form. The change is a small PasswordDigest helper using PBKDF2 with a random salt stored as "salt:digest". Registration should go through digest(), like the other two writers, and the presenter should switch from equals to matches().

For an edge case, a value stored before this change has no colon, so matches returns false. Such users probably see "输入的旧密码不一致" until they log in again. Tests should check, after both registration and login, that the stored string does not contain the password and that matches accepts it.